The shared plugin session state uses vague field names like statusMessage, pendingItems, cache, queue and counter. These hide what the fields really hold: the init transaction id, issuing bank codes, account VPAs, in-flight HTTP calls and OTP attempts. Readers misread them and misuse them. Give them names that state their purpose, with no change in behaviour.

In init, PayUUPIPlugin stores initParams.initTxnId in PluginSession.statusMessage. It maps bankIds to their pluginName into pendingItems. Reset clears cache (null-safe), queue, statusMessage and counter. Elsewhere, BaseUpiFeature reads statusMessage as txnId. OTP handling joins pendingItems into the "issuingBanks" request field, and `counter` counts non-silent OTP attempts against otpAttemptsRem. RegisterVpaCallback fills `cache` with account id to VPA, and HttpRequestExecutor adds calls to `queue`. The names say nothing of this, so I want a pure rename: statusMessage becomes initTxnId, pendingItems becomes issuingBanks, cache becomes accountVpas, queue becomes activeCalls, counter becomes otpAttemptCount.

I also rename the getters on PluginSession and update every reader and writer: the OTP handler, RegistrationLambda, CheckDeviceStatusRetryAction, OtpTimeoutCheck, AddAccountAction, BaseUpiFeature, RegisterVpaCallback, HttpRequestExecutor and RegistrationTest. Other callers probably need a look too. Behaviour must stay exactly as it is. issuingBanks keeps the immutable empty default, accountVpas stays nullable and lazily created, activeCalls stays final, and otpAttemptCount still starts at 0 and is nulled on reset. Existing tests should pass with only the renames, for example asserting accountVpas holds the registered VPA.